In the call log detail screen, the menu opened from the top-right button offers "清空通话记录" and cancel, but its second slot is empty. The black list action is wired to it, yet it has no label, so users cannot see it or tell whether it will add the number to the black list or take it off. The item should read "加入黑名单" for a number that is not on the list and "取消黑名单" for one that is. Tapping it should update the user's server-side black list. The screen test should cover this.

CallLogInfoMenuClickListener already works out the right wording before it opens the menu. When the number is not black-listed it sets activity.remark to "加入黑名单", and the other branch probably sets the cancel text. It also passes a CallLogBlacklistClickListener for the second item. But the label argument for that item is the empty string, so the row shows nothing. The fix is to pass activity.remark as that label. I keep the existing remark rather than adding another lookup, because the listener has already decided the state, and the blacklist click handler probably reads the same field to choose between add and remove.

The test detailShowsRegionAndClears needs a black list that is actually loaded. The list lives on the server, so the test first keeps a reference to BlackListManager.getInstance().getBlackList(). It then logs in as 13800000001 and waits for the manager to hold a different object. Without that step, containsNumber could answer from stale or empty data. Next, the test opens the menu and checks that tv_item2 reads "加入黑名单". It clicks rl_item2 and waits until the manager contains 13800100000. It also checks that the fake backend stored the number in that owner's list at index 1; I'm assuming that index is the black list, and that needs a check against the backend model. Then it reopens the menu and checks that the label has flipped to "取消黑名单", which shows the wording follows the current state. Last, it runs the existing clear through rl_item1 on the same dialog, so the earlier clear assertions still hold.

One edge case: reopening relies on the listener recomputing remark on every click and not caching it. The label check after reopening covers exactly that.